The private flag in MFPaymentCardView that tracks whether the current gesture is a double tap is misspelled as "doubleTab". Anyone reading the gesture-handling code sees a name that hints at tabs rather than taps, which is confusing in a class that deliberately blocks double taps from reaching the embedded WebView. Please correct the name so it reads as what it means. The behaviour must stay exactly the same: double taps are still consumed, and all other gestures still pass through.

The view implements the gesture listener callbacks and also acts as a touch listener. A private boolean, currently named doubleTab, records whether the gesture in progress is a double tap. onDoubleTap and onDoubleTapEvent set it to true. onSingleTapConfirmed, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp reset it to false. onTouch clears it on ACTION_DOWN, feeds the event to onTouchEvent, and returns the flag, so a true value consumes the touch before the WebView sees it. The logic is fine. Only the name is wrong, and since it is a typo for "tap", the fix is to rename it to doubleTap.

The field is private, so every reference sits inside this class. The declaration, the three double-tap and single-tap-confirmed callbacks, the expression-bodied onFling, onScroll and onSingleTapUp that reset it inside an `also` block, onLongPress, onShowPress and onTouch all have to change together. I won't touch any of the assignments, the ACTION_DOWN check or the return value. The behaviour has to be identical, so this stays a pure rename. No public API or other file refers to the name, which means nothing else needs updating. A quick search for any remaining "doubleTab" will confirm that.

No new test is needed for a rename. If tests of the touch handling already exist, they should still pass unchanged. In particular, a double tap should make onTouch return true, and a single tap, scroll or fling should make it return false. That guards against a missed occurrence or an accidental change to any assignment.